The in-app update download notification currently depends on a download library whose classes and methods have unclear single-letter names. That makes the code hard to read and hard to wire into the main screen's new version check. The notification listener should use the FileDownloader notification API under its real, readable names. It must behave as before: show download progress, then launch installation of the downloaded APK when the download completes.

Right now `DownloadNotificationListener` extends `com.zalvoro.download.h.c_2` and takes a `b_2` helper. It overrides `h(task)` to build a `DownloadNotification` from `task.k()`. It overrides `f(task)`, which calls super and, when `task.B() == -3`, hands a `Uri` of the file at the path from `com.zalvoro.download.a.a_2.b(context, versionCode)` to `a_2.a`. From the usage, these look like the create, completed, getId and getStatus hooks. `DownloadNotification` is being moved onto `BaseNotificationItem`, and `MainActivity` will construct this listener with a `FileDownloadNotificationHelper`. So the listener has to extend `FileDownloadNotificationListener`, accept that helper, and override `create(BaseDownloadTask)` and `completed(BaseDownloadTask)`.

I map each hook one to one and keep the logic unchanged. The `-3` status check stays, and so do the `com.zalvoro.download.a.a_2` install helpers. `MainActivity` still computes the download path through `a_2.b`, so the path written and the path installed should agree. If the overrides don't line up with the base class, `@Override` will fail to compile, which is a useful guard. A test should pin down that a completed task with status -3 triggers the install call with the versioned file path, and that `create` returns a notification carrying the task id.